Opening the partner screen assumes an Intent always exists. Sometimes none can be built, probably when the partner app is unavailable, and callers then get a crash or a bogus Intent. Callers should be able to tell when there is nothing to open.

Today `partnerActivityIntent()` promises a non-null Intent and passes through whatever `partnerServiceHelper.partnerActivityIntent()` gives back. The helper is being changed to admit that it sometimes has no Intent. I will carry that nullability up to callers rather than throw here or make up a fallback Intent, because only the UI side can decide what to show. Every caller of `partnerActivityIntent()` still needs a look so that it checks for null before starting an activity. A test should pin down that a null from the helper comes back as null.

`doBindPartnerService` calls `setBindServiceListener` with two leading nulls and then two bare lambdas in positional order. The helper's parameters are probably being given defaults and names in the same reshaping. I will pass the lambdas as `onLicenseState` and `onError` and drop the placeholder nulls, so the call no longer depends on parameter order. The lambda bodies stay as they are: the licence state is still logged and goes to `updatePartnerLicense` via `scope.launchBy`, and errors with a non-zero `reason` are logged. A test should confirm that each callback still reaches its own handler.